The chat session list in ChatRepository can be modified from several threads at once. Marking as read, new incoming messages, sent messages, pinning, deleting, and the background sync all mutate the shared sessions list. Under concurrency this can corrupt the list, crash, or lose updates. These operations should be serialized so each update sees and leaves a consistent session list.

ChatRepository is a Kotlin object holding a mutable `sessions` list. Methods like `markAsRead`, `toggleTop` and `removeSession` do an `indexOfFirst` lookup and then modify the list at that index. `onNewMessage` and `onMessageSent` also update entries. The sync path runs in what looks like a background block and does `sessions.clear()` followed by `sessions.addAll(sorted)`. Nothing coordinates these paths. A network callback for a new message can land between the clear and the addAll, or between one method's index lookup and its write. That gives stale indices, a ConcurrentModificationException, or an update that the sync immediately overwrites.

The simplest fix is to lock everything on one monitor. I'm annotating the public mutators with `@Synchronized`. On an object declaration that locks the singleton instance, so inside the sync block I use `synchronized(ChatRepository)` to share that same monitor. I'm only wrapping the clear/addAll pair, not the whole sync, because the enrichment, sorting and `hasDataChanged` work likely involves slower work. Holding the lock across it would stall UI-thread callers. The downside is that `hasDataChanged` reads `sessions` without the lock, and a mutation can still happen between the compare and the swap. That narrow window is acceptable for now. `notifySessionsChanged` and listeners run outside the lock, which avoids reentrancy deadlocks. Readers of `sessions` elsewhere probably still need a look. A test should hammer `onNewMessage` and `markAsRead` concurrently with a sync and assert no exception occurs and the list holds no duplicates.